The sensor status record screen opens with only its list and error mask. There is no title bar, so the user cannot tell which sensor's records they are looking at. The screen has no usual bar to go back from either. It should show the standard navigation bar at the top, titled with the device's name, and the record list should fill the space below it.

At the moment SensorStatusRecordActivity builds a FrameLayout root, puts the PinnedSectionListView and the ErrorMaskView in it, and passes that root straight to setContentView. Nothing on the page names the device. I want the app's own NavigationBar above that content. I'll keep the root frame as it is, because the PullListMaskController depends on the list and the mask overlapping in one frame. Instead I wrap it in a vertical LinearLayout, with the bar first and the root second. The root gets a height of 0 and a weight of 1, so it takes the remaining height and does not push past the screen. The title comes from device.getDeviceName() through setCenterTitleText. Because device can be null here, I fall back to an empty title rather than crashing.

The content view's first child becomes the outer page, not the frame. So the Robolectric tests that reach into android.R.id.content have to step down one level to child 1 to find the list and mask. A test should show that the bar is the page's first child and carries the device name. Giving the test a fixed screen size would make it realistic to check row texts as they are laid out, including that the list still shows rows under the bar.